The scene-details test for guards and helpers only ever has one friend's VC as a guard, next to the player's own other VC. So it never checks what happens when several friend VCs are guards at once: whether each shows in the add-guard list with its affection, whether all of them can be ticked and saved, which slot names which guard when the page reopens, and whether every guard appears, in order, in the copy dialog's helper list. The test should set up a friend with two VCs, make all three VCs guards, and check each of those screens with the larger set.

Today the guard part of the scene-details test logs in a friend, takes one role, Reed, and gives Reed and the player's other VC, Wren, a Rose gift of 50 each. That is the affection a guard needs. The player is funded with exactly 100 gold diamonds for those two gifts. On 我的守护 › 添加守护, each of the two lists (dialog_rec_myImage and dialog_rec_myFriends) is expected to hold exactly one row reading 好感度50, and that one row is ticked. After reopening, the test checks that slot tv_name21 names Reed and that the friends list has one row reading 已成为Aster的守护. Later, the helper picker in the copy dialog is expected to hold two guards, with the helper at index 1.

With a single friend guard, the test can't catch a bug that only appears with more than one: rows collapsing into one, only the first ticked row being saved, slots being filled in the wrong order, or a guard missing from the helper list. I want a second VC for the same friend. I'll use role("Moss") next to Reed, and it probably needs checking that the fixture for that login really has a role by that name. Moss is added to the gift loop. Three gifts of 50 cost 150, so addCapital has to seed 150 instead of 100, or the third gift will fail and Moss won't reach the affection a guard needs.

In the add-guard dialog, the waited-for row count now depends on the list. The player's own list still has one row (Wren), and the friends list has two (Reed and Moss). I keep the 好感度50 check on the first row only. It is enough to know the list has loaded real data, and it keeps the wait condition simple. Ticking changes from clicking row 0 to a loop over every laid-out child, so every guard is picked in both lists. I could have named the rows and clicked them by text, but the test doesn't care which order they arrive in at this step. Clicking all of them is sturdier.

After saving and reopening, slot 21 should still name Reed as the second guard. The comment should also say that the third guard's slot (19) is drawn before it, so a reader isn't confused by the numbering. I leave the Reed check as it is rather than also asserting on slot 19, because the layout order is the app's concern. The reopened friends list now has to count 2 rows, and its first row still reads as already being Aster's guard.

In the helper picker, the count goes from 2 to 3. The test still expects the helper at index 1, between Wren and Moss, and clicks that row. If the list comes back ordered differently, this index assumption is what breaks. That is intended: it pins down that the helper is listed second, at index 1.

The doc comment above the test needs to say "a friend's two VCs" to match. The rest of the flow does not change: playing at 40%, the fail text, the 我的状态 chart, and the completion with the helper named. So the test pins down three things with multiple friend guards: the list counts, that all ticked rows are saved, and that the helper list is complete, with the helper second.